The admin test client receives the RA's sealed response, calls openEnvelope on it, and then parses the still-sealed bytes as ASN.1. So the ContentInfo parse fails or reads the wrong data. The test should parse the opened response so admin replies can actually be inspected.

Today TestAdmin calls pkiService.openEnvelope(bt1) and throws the result away. It then builds the ASN1InputStream from the original bt1. The cast to ASN1Sequence is therefore applied to sealed bytes, and the catch probably just prints a ClassCastException or a parse error. The fix is to assign the return value back to bt1, because openEnvelope takes bytes and returns bytes rather than changing its argument. The interface signature supports this. The same pattern of a call whose result is discarded appears in TestRegister, TestRecover, TestSearch, TestUpdate and TestRevoke, so they should all be fixed together. TestCertSearch and the SM2 tests never open the envelope at all and need the call added.

While I'm here, ci.getContent() is assigned to ASN1Encodable. I'm adding an explicit cast, probably because the ASN.1 library on the classpath returns a broader type. A check should confirm that a well-formed sealed admin response now reaches the DER re-encoding step instead of the ClassCastException catch.